Coroutine scopes throughout the app are built through a project-specific `Scopes` helper instead of the standard kotlinx.coroutines scope factory. The helper adds an indirection with unclear behaviour. Scope creation should go straight through the library so it is consistent across files and easy to reason about.

In `MultiStepLambda`, the promos setup builds its scope with `Scopes.create` from a context that combines `rootJob`, the `DispatcherHolder.io` dispatcher and a `ContextElement` keyed by `ErrorHandlerKey`. The wrapper probably does no more than call the library, but its name tells a reader nothing about that. I switch this call to `CoroutineScopeKt.CoroutineScope` and add the `kotlinx.coroutines.CoroutineScopeKt` import. The context passed in stays exactly as it is, so the job, dispatcher and error-handler element are unchanged.

The same migration covers the other callers, apart from one `Scopes.withDispatcher` call in `SettingsStateFactory` that stays as it is. That includes `Scopes.of` and `Scopes.create` elsewhere, `Scopes.withDispatcher`, which becomes `CoroutineScopeKt.plus`, and `Scopes.stateIn`, which becomes `FlowKt.stateIn` or the Kotlin `stateIn` extension. One case needs care: a context with no Job. `CoroutineScope` adds a Job in that case, and I still need to check whether the old helper did the same. A test should assert that the new scope's context still contains `rootJob`, the IO dispatcher and the error-handler element, and that cancelling `rootJob` cancels work launched in the scope.